The engineering-management screen tests each reach into rows by hand. They borrow `item` and `shown` from EngineeringTodoTest, and each one builds its own Bundle of node extras ("nId" "9", plus projectId, taskId and the like). Several also carry private helpers of their own, such as `type`, `door`, `pickCode`, `pick` and `node`. This duplication makes each test noisy and couples unrelated tests to the to-do test class. The tests should read plainly, using one shared way to open a node screen, reach a list row, read its text and pick from a dialog. They should also run with native graphics rendering so the screens lay out as on a device.

GatherBlueprintTest currently builds a Bundle with "nId" set to "9" and opens GatherBlueprintActivity with it. It reaches rows in "rv_content" through a private `type` helper. That helper wraps `EngineeringTodoTest.item` on the window's decor view, and the test reads labels with `EngineeringTodoTest.shown`. The sibling tests do the same with their own variants. DoorsInstalledTest has `door` and `pickCode`, NegotiationTest has `node` and `pick`, and HiddenAcceptanceTest casts to RecyclerView to count adapter items. Each test re-derives the same small operations, and several import statics from another test class. That is the real smell: one test class is serving as a helper library for the others.

The fix is to give Screens, which every one of these tests already imports statically, a shared set of operations. These are `nodeExtras()` for the standard node bundle, `row(activity, listId, position)` and `rows(activity, listId)` for list access, and `text(view, id)` for reading a label. There are also `tapInRow` and `pickInDialog` for the tap-a-field-then-choose-from-dialog pattern. I prefer this to promoting EngineeringTodoTest's helpers or keeping per-test wrappers. Screens already owns `open`, `click`, `view`, `toast` and `pickPhoto`, so row access belongs beside them. Tests then stop depending on each other.

`nodeExtras()` has to carry everything the affected screens read. That means "nId" "9", "projectId" "5", "taskId" "33", "executor", and "projectName" "人防一号". The assertions still check "9", "5" and "33" in the request queries, so these values must stay exactly as the old bundles had them. NegotiationTest's old `node(false)` set "isDetail" false. That is probably harmless to drop if the activity defaults it to false, but I should check before relying on it. For GatherBlueprintActivity the extra keys beyond "nId" should be ignored.

I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric renders with native graphics and RecyclerView rows actually lay out. Without it, `row` at position 1 might not exist if the rows are measured as empty. I apply it to each of these test classes for consistency.

The test keeps pinning the same behaviour. The projectNodeId query must be "9". Row 0 must show "建筑" and row 1's "ll_version_code" must be GONE for a NotReply drawing. Saving must toast "还没有上传图片" until a photo is picked, then "还没有填写版本号" until "et_version_code" is set. Nothing may post to SAVE before that, and the form must finish after a successful save. Only the way rows are reached changes. The unused `Bundle` import goes away, and `View` stays because the test still compares visibility against `View.GONE`.